Logging in the image picker, and across the app, goes through a class named d.a.a_2 with single-letter methods a and b. Nobody can tell from a call site which call is a debug message and which is an error report. The calls should go through a readable logging API whose level is clear at the call site. Existing messages and exception reports should still be logged the same way.

Today ImageSourcePicker calls a_2.a("exception") when createImageFile throws an IOException. It calls a_2.b(e) in three catch blocks around loading a bitmap, one of which uses MediaStore.Images.Media.getBitmap. The names say nothing. The rest of the codebase uses the same pairing: a with format arguments for debug messages, b with a throwable for errors. CrashReportTree also extends a_2.b_2 and overrides a(priority, tag, message, t), which has the shape of a Timber tree. So I'm treating a_2 as Timber. Each a becomes Timber.d, each b becomes Timber.e, and the import changes to timber.log.Timber.

I keep the levels exactly as they are, even where a Timber.d on an IOException path looks odd. Raising it would not change what reaches the crash reporter, because CrashReportTree skips VERBOSE and DEBUG and any call without a throwable. The other files switch over the same way, and CrashReportTree must now extend Timber.Tree and override log. The build must have the Timber dependency and no leftover a_2 references. A check should confirm that exceptions logged with Timber.e still reach CrashReportTree and that the debug message from createImageFile does not.